The Glide image-loading calls in the order detail screen and related screens use single-letter methods like RequestOptions.a(...) and .c(...). These are unreadable, and they probably won't match the Glide API we compile against. Each call should use the standard, named Glide calls, with the same placeholders and rounded corners as today.

In OrderDetailActivity the product cover loads through Glide.with(...).load(entity.getOrderOver()). The options are built with RequestOptions.a(R.mipmap.temporary_bitmap) followed by .c(new GlideRoundedCornersTransform(3, ALL)). Going by the arguments, a(...) acts as the placeholder factory and c(...) applies a transformation. However, c(...) is also used with a drawable id elsewhere, where it behaves like error. These names are ambiguous and probably won't resolve against the normal Glide API. So I'm rewriting the call as RequestOptions.placeholderOf(...).transform(...). The resource, the radius of 3, the ALL corner type and the mIvConver target stay the same. A local helper wrapping this chain would be tidier, but that would be a separate change.

The same pattern repeats across the app's adapters and activities, so they all need the same rename. Each call must keep its meaning: a(...) becomes placeholderOf, j() becomes circleCrop, the drawable c(...) becomes error, and the transform c(...) becomes transform. Other files still need checking for leftover single-letter calls. A test or build check should confirm that each screen compiles and still shows its placeholder and its rounded corners.